The lease upgrade screen no longer builds against the current shared code. Its view lookups are now treated as possibly null, so using the title bar, update button and text views no longer type-checks. The request it used to submit the upgrade has also been renamed in the data layer. The screen should compile again and keep working: tapping update still submits the upgrade and refreshes the user info.

Right now `LeaseUpdateActivity` holds `ctv_title`, `btn_update`, `tv_top_title`, `tv_middle_title` and `tv_middle_content` as lazy delegates that return `findViewById` directly. Code elsewhere then uses them as non-null. The same shift is happening across the project: `DxEcgResultActivity`, `DeviceFoundRunnable`, `RecordFragment` and `DxResultReportFragment` are all getting `!!` on their lookups. So `findViewById` now probably gives back a nullable type. I could make each property nullable and add `?.` at every call site. That would hide a missing view as a silent no-op, though. Asserting non-null inside the lazy keeps the call sites unchanged and fails loudly, which matches what the sibling files do.

The lazies only run on first access. That is after the layout is set, so the assertion only trips if an id is really missing from the layout. `submitUpgrade` calls `EcgDataRequest(mContext).leaseUpdate()`, and that entry point is probably now called `enableFlag()`. I'll switch to it and keep the `ResultCallbackAdapter<PostOkModel>` callback as it is. I still need to check that `enableFlag` hits the same endpoint with the same parameters. A test should pin down that a successful submit shows the toast and posts `RefreshUserInfo(true)` on the EventBus.